The Kakao response-handler callbacks take parameters named statusCode, fromWhere and arg2, which hide what each value holds. The sendMessage error path even branches on fromWhere. Readers should be able to tell the HTTP status, Kakao status and JSON payload apart at a glance.

The KakaoResponseHandler overrides in LoginActivity and in s3eKakao declare onComplete and onError as (int statusCode, int fromWhere, JSONObject arg2), except the localUser and friends onComplete overrides, which end in JSONObject response. The only override that already has a clear name is the JSON parameter "response" in the localUser and friends handlers. The names are misleading in practice. The sendMessage onError compares fromWhere against -17 and -16 to pick result codes 5 and 6. That value is probably a Kakao-level status rather than an origin marker, and the name hides it. The first int probably carries the HTTP status. I'm naming the three parameters httpStatus, kakaoStatus and jsonResponse, and leaving "response" alone where it is already descriptive.

This is a rename only. Every body that reads a renamed parameter has to follow. Here that means the two comparisons in sendMessage's onError, which become kakaoStatus == -17 and kakaoStatus == -16. The renaming has to reach every override across both files so the handlers stay consistent with one another. No callback values or control flow change. A test should check that sendMessage errors still map -17 to 5 and -16 to 6.